Firestore reads in the use cases go through several different helpers: an extension `getCollection()` from `app.firestore`, `e_2`, `FirestoreHelper` and others. This is hard to follow and to maintain. All of them should go through one RxJava 3 Firestore wrapper, and results should not change.

In FindChallengeCountUseCase I take the uid from FirebaseAuth. I query joinedChallengeDatabase(uid) for documents whose status equals ChallengeStatus.ACTIVE.slug, then call the `getCollection()` extension imported from `app.firestore`. That result is treated as a Maybe: it is mapped to the snapshot size, and `defaultIfEmpty(0)` turns an empty completion into 0. The other use cases do the same read through `e_2`, `FirestoreHelper` or another extension. I want all of them on `RxFirestore` from `rxfirebase3`.

The aim is to keep the fluent query chain, so I pass the finished query through `.let { ref -> RxFirestore.getCollection(ref) }` and don't hoist it into a local. This assumes `RxFirestore.getCollection` returns a Maybe that completes on an empty result, as the old call did; that still needs a check. Otherwise the `defaultIfEmpty(0)` fallback would never run. A test should pin down that an empty snapshot or no match gives 0 and that N active challenges give N. The old imports elsewhere probably need to be removed as well.